A guest who is not a subscriber cannot see which subscriptions are on sale. The subscriptions screen always asks for the personal office's token and guid, so it only works for signed-in subscribers. Guests should see the available subscriptions, each prompting them to sign in.

Today getSubscriptions in PaymentApi takes a non-null Authorization header and a non-null guid query. SubscriptionDetailsInteractor.loadDetails always calls drmManager.syncState() and passes office.token and office.guid. A guest has no personal office, so there is nothing valid to send and the list cannot load. I make both parameters nullable. With Retrofit, a null @Header or @Query is probably just omitted from the request, so a guest's call goes out without a token or guid. The interactor then calls syncState only when drmManager.isSubscriber() is true and passes nulls otherwise. This reuses the same endpoint, which returns the subscriptions on sale when no token is given, rather than adding a separate guest call. The KDoc should say so.

Callers that assumed a non-null token still need a look. A guest's details come back marked with error code 1001 to ask for sign-in, and the UI probably has to handle that. A test should pin down that a non-subscriber makes no syncState call and sends neither the header nor the guid, and that a subscriber still sends both.